The generate screen's detector-result observer should use the same function-to-observer adapter as the other screens, declared with the kind that matches its MainActivityListener callback. A kind that does not match the callback's type fails when the first detection result arrives.

Right now GenerateFragment observes viewModel3.liveData with an ObserverWrapper from app.credits, built around MainActivityListener(this, 5) with kind 3. I need to check what kind 3 means in ObserverWrapper. FunctionObserver in app.collection documents its kinds plainly: 0 is CollectionCallback, 1 is MainActivityListener, and anything else, meaning 2, is ListUpdateCallback. It also says a mismatch throws on first use. CreateCollectionDialog and HomeFragment are already moving to FunctionObserver, so this fragment should use it too, with kind 1 and the same listener. I also need to import app.collection.FunctionObserver here.

The ObserverWrapper import probably becomes unused in this file, but that still needs checking before I remove it. Equality depends on the wrapped function, so observer lookup by equality still works. A test should post a value to viewModel3.liveData while the view is alive and confirm that MainActivityListener runs with no cast failure. It should also check that two adapters around the same listener compare equal.